LineAnimate's setup code contains statements that do nothing: repeated bare calls whose results are thrown away, and a local Paint that is built and never used. They clutter the constructor, mislead readers, and cost a needless allocation. Remove them while keeping the view's drawing and animation exactly as they are.

After storing endX and endY, the setup calls getContext() twice in a row and discards both results. That has no effect beyond returning the view's context, so nothing depends on it. Further down, after fillPaint is configured, a cachePaint is created as a copy of strokePaint, but it is a local that nothing reads. It is only a wasted allocation, and it suggests a caching step that does not exist. I'm deleting these three statements and nothing else, so the LinearGradient shader, the stroke and fill paints, and the animator setup stay untouched.

The nearby comment warns that ObjectAnimator finds setPhase through the property name "phase", and that the animation runs from 1 to 0 over 600 ms. I'm leaving that method and the animator alone. Nothing else needs to change. A test should only confirm that the line still draws with its gradient and still animates in from hidden to fully drawn.